AwaitAllHandler and its neighbouring classes depend on outside libraries for core types: an image library's Disposable, coroutine types like CancellableContinuation and DisposableHandle. Disposal is split across two unrelated interfaces. The package should build on its own types, with one shared disposal contract.

Right now AwaitAllHandler imports CancellableContinuation, DisposableHandle and Deferred from kotlinx.coroutines, and Disposable from coil3.request. Its handle field is typed as that coil3 Disposable. Elsewhere, DisposableTask implements the coroutine DisposableHandle, while CacheEntry2 and ThreadCancellable use the coil3 Disposable. Whether a handle fits therefore depends on which of two unrelated library interfaces its class picked. That is the real problem: an image-loading type is being used for coroutine cancellation plumbing.

I'll retype handle as Disposable2 and point DisposableTask, CacheEntry2 and ThreadCancellable at that same interface. Then any of them can be stored in handle. Keeping one of the library interfaces instead would keep the outside dependency. I'll also drop the library imports so CancellableContinuation resolves to the in-package class, which OnceCancelHandler should extend too. Deferred and DisposableHandle probably also need in-package equivalents or have no remaining uses; I still need to check that. In ContinuationCancelHandler, Result3 should become Result. The other places that assign handle or call dispose() need a look too. A test should confirm that every handle implementation assigns to handle and that dispose() runs once.